Services that the app creates early keep the backend address that was current when they were built. After that, a test or the start runner can point the app at its own local server, often on another port. The old services then still call the earlier address, so requests miss the server under test. The app's own services should send every request to whatever address the backend setting gives at that moment.

Right now the service factory gives Retrofit the base URL once, when the service is built, and its callFactory passes each request straight to DeferredCall. If the app builds a service before a test or the start runner sets the backend property to a local server's URL, every later request still goes to the earlier base. I'd rather not rebuild services or keep them from being cached, since they are probably held in many places. Rewriting each request as it goes out is simpler, and DeferredCall stays as it is.

The rewrite only applies when the factory's defaultBaseUrl matches BackendSettings.defaultBaseUrl at construction. That is the app's own factory; factories built with an explicit URL keep their host. The rewrite is skipped when the setting hasn't changed or when the request URL doesn't start with the old base. Otherwise I swap the prefix and keep path and query. A test should build a service, then set BackendSettings.PROPERTY to a BackendServer URL, and check that the call reaches that server.